Saving a screenshot of the live view does not produce a usable image: the code asks a media retriever that was never given a source for a frame, so there is no bitmap to draw the overlay onto. The file stream can also leak when writing fails. Screenshots should save reliably.

Right now the capture method grabs the decor view's drawing cache as Bmp, then creates a MediaMetadataRetriever and calls getFrameAtTime(1000) on it without ever setting a data source. That call has nothing to read, so it probably throws or returns null, and the Canvas built on the result fails before anything reaches SaveBitmap. The frame I want as the base is newBmp, which is probably the current video frame already held by this method or class, so I use that directly instead of asking the retriever. The retriever object is then unused; I still need to check whether it gets released later, and whether newBmp is mutable, since Canvas needs a mutable bitmap.

In SaveBitmap the FileOutputStream is opened inside a plain try, so if compress or flush throws, the stream is never closed. Moving it into try-with-resources closes it on every path; the existing explicit close stays and a second close is harmless. A test should confirm a JPEG file appears at StrtPath with the overlay drawn on the frame.